The fingerprint and Face ID availability flags are read through AppSettings accessors named isCrashReporting() and isAnalyticsOn(). The names say nothing about device capabilities, which makes the checklist and the request payloads hard to follow and easy to break. They should be named for what they actually hold.

In PhysicalTestFragment, when isDarkMode() is true, a "Fingerprint" Stats entry goes into CheckStore.checkItems if isCrashReporting() is false. A "Face ID" entry goes in if isAnalyticsOn() is false. So these accessors really mean "device has fingerprint/touch ID" and "device has Face ID". The same pairs drive FingerTouchIDIssue and FaceIDIssue in CancelActivity, DocumentUploadActivity and PhonePriceActivity, and the icons in TestAdapter and StatusAdapter. getEndpoint, getInstallId and setRegion have the same mismatch and actually hold base price, PId and model image.

I'm renaming the accessors on AppSettings to isFingerTouchId() and isFaceId() rather than adding wrappers next to the old names. Wrappers would leave two names for one value. Every call site switches over together, including the ExchangeTest assertions. The behaviour stays the same: the conditions keep their negation and nothing else changes. A test should still pin down that the fingerprint item is added only when isFingerTouchId() is false and the Face ID item only when isFaceId() is false.